In HistoryVideoActivity's onPrepareOptionsMenu, the overflow "more" button is held in a local variable named findViewById. That name describes the lookup call, not the view, and reads like the method. The variable should be named for what it holds, so the menu setup is easier to follow, with no change in behaviour.

Right now onPrepareOptionsMenu takes the menu_more item's action view and looks up main_title_image_more inside it. It stores that view in a local called findViewById, sets the activity as its click listener, and applies theme tags to it. The name just repeats the method that produced the value. It also sits awkwardly beside the well-named actionView just above it. I'll rename it to moreButton, since that says what the view is. The same unclear local shows up in FolderVideoActivity's onPrepareOptionsMenu, so I'm giving it the same name there to keep the two readable side by side.

This is purely a rename. The lookup, the listener, the applyTags call and the return of super.onPrepareOptionsMenu(menu) all stay as they are. The only real risk is missing one of the three uses, and the compiler would catch that. No new test is needed. The click and theming behaviour of the more button should stay exactly as it is now.